Two list screens break when the activity is recreated or the user comes back to them. After recreation, a list fragment loses the URL and name it was opened with, so it cannot reload its content. On returning to a list, for example pressing back from "all subscriptions" to the feed, the list can show a header tied to a view that no longer exists. Both screens should come back showing their proper content.

BaseListInfoFragment keeps `url` and `name` as plain fields set from the initial data. After the activity is recreated, the fragment is rebuilt, but nothing writes those fields into the saved state or reads them back. `loadResult` then probably runs with a null url. I'll save both in `onSaveInstanceState` and read them back in `onRestoreInstanceState`, which the base fragment appears to call. I'll reuse the key names from `ChannelPagerFragment.Extra` rather than add new constants. VideoDetailFragment has the same gap, so it gets the same pair of overrides, and a recreate test there should show the same video before and after.

The second problem is in `onDestroyView`. `infoListAdapter` is kept across view destruction, so a header view made in the old view stays attached. When the view is created again, the adapter still holds the stale header. Clearing it with `setHeader(null)` before `super.onDestroyView()` is simpler than rebuilding the adapter each time. It also keeps the loaded items, and subclasses probably set a fresh header when the new view is created, which still needs a check. A test should open the feed, go to all subscriptions, press back, and confirm the feed items show again. Separately, the private playlist and Watch Later screens will always force a reload, since the account may have edited them.